The view binding for the comment list fragment layout in the comment module does not build cleanly. It refers to the module's resource classes in a form that normal Java source resolution cannot be relied on to handle, so the module fails to compile and the comment list screen cannot be shipped. I want this binding to reach its layout and view ids through the module's generated resources the standard way. Its behaviour must not change: the same layout is inflated, the same views are looked up, and a missing view still fails in the same way.

StyFragmentCommentListBinding imports com.seldatra.ilisten.comment.R$id and R$layout as if they were top-level classes. It then uses them in two places: to inflate sty_fragment_comment_list in inflate, and to look up each child view in bind. Those names are the binary names of the nested id and layout classes inside the generated R. In source, javac expects the nested form R.id and R.layout after importing R itself, so depending on the dollar form is fragile at best and most likely the reason this file fails to compile.

The fix I'm choosing is to import com.seldatra.ilisten.comment.R and write R.layout.sty_fragment_comment_list and R.id.comment_list_ll, comment_list_title, comment_rate_tv, comment_rate_tv_suffix, detail_comment_count_tv, hasContentBox, recycler_view and srl. The other binding classes that are being added alongside this one already do exactly that with their own module's R. That makes it the consistent choice over alternatives such as importing the nested classes individually or hardcoding integer ids, which would break whenever resources are regenerated.

Everything else stays as it is. The lookups keep their order, and every view is still found through ViewBindings.findChildViewById. Breaking out of the missingId block still ends up in the missing-view error path. The root is still cast to ConstraintLayout before any search, and the srl id still maps to the smartRefreshLayout field even though the names differ. inflate still inflates with attachToParent false and then adds the root to parent only when requested. Only how the resource constants are named changes, and since they resolve to the same generated values, runtime behaviour is unaffected. I still need to check whether this file has R$ references beyond the lookups I've covered, and whether other bindings in the comment module use the same dollar form.

A test should inflate the binding against the real sty_fragment_comment_list layout and confirm every field is non-null. It should also confirm that bind on a ConstraintLayout missing one of the ids, for example srl, fails through the missing-id path and reports that resource's name. That ties each id reference to the layout it is supposed to match.